The current-location feature on the home screen has cases that nothing checks. When the device geocoder returns an address with only one line, that line should name the current place. When the phone is offline and the geocoder gives no address, the location service should report the failure rather than fail silently. On a device without Google Play services, tapping the location button should still find a place by falling back to the IP lookup. These are common on real devices, and regressions here leave users with no place or a wrong one, so each behaviour needs a test.

The places tests already have the pieces I need. `WeatherService.usePlaces` sets what the fake service knows. `DeviceGeocoder.lines` controls what the device geocoder answers. `startHome`, `putDeviceAt` and `answerLocationPermission` drive the home screen, and `waitWithServices` runs the services until a condition holds. What they don't cover is the edges of the location path: an address with a single line, no address at all while offline, and no Play services.

For the single-line case, I set the geocoder to one line, "Karl Johans gate 1, 0154 Oslo, Norway", put the device at Oslo, tap `ivLocation` and grant permission. Then I wait for the home texts to hold both that exact line and "Snow". The line has to appear unchanged, not split or dropped because there is no second line to join. The weather has to be Oslo's, which shows the coordinates were used as well as the name.

For the offline failure, the geocoder returns no lines, and I clear the active network through the `ConnectivityManager` shadow. I do this after tapping the button but before granting permission, so the work that follows the grant runs offline. The result I can observe is a broadcast with action "com.droidteam.weather.location.service" that carries a "DETECT_LOCATION" extra. I check the application's broadcast intents for it. That checks the report itself and doesn't depend on how the UI happens to show it.

Without Play services, the simplest route is to shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` so it returns 1, which is SERVICE_MISSING. Robolectric only applies shadows to instrumented classes, so the test config has to list `com.google.android.gms.common` in `instrumentedPackages`. Faking the fused location client instead would test the wrong thing, because the app is supposed to choose another path here. Two details keep this honest. First, I put the device one degree off Oslo; if the fix is read by mistake, the place is wrong. Second, I swap the order in `usePlaces` to OSLO, LYON so the IP lookup now answers Oslo, and I wait for "Oslo,Norway". A permission dialog also appears at start-up. I decline it and wait until no dialog is showing before tapping, so the later permission answer goes to the right dialog.

The production code these tests exercise may need fixes of its own, such as building the name from a single address line, broadcasting the failure when offline, or checking Play services availability before asking for a fix. I still need to look at each of those before I trust that the tests pass for the right reason.